The ItemRepository methods have generic names that hide what they do. getItemsByRange, for example, is documented as taking row positions, yet it is really called with a building ID and a landlord ID. Callers such as LandlordPanel misread these lookups. Rename them so each name says which entity it filters by.

In LandlordPanel, the loop over buildings calls getItemsByRange(link.getBuildingId(), link.getLandlordId()). It feeds the result to OwnershipTotals.sum to get the percentage already held. The interface comment says startRow and endRow are row positions, not item IDs, but the implementation names its parameters buildingID and landlordID. It also notes that these exact spellings matter because they are read by name. So the name and the comment both mislead. I am renaming the interface methods to getOthersForBuilding, getByLandlord, getByBuilding, isLinked and getArrayByBuilding. This is clearer than rewriting the comment, which would leave the misleading name in place.

Only the Java method names and the interface's parameter names change. The parameter names in BuildingAssociationRepository keep their spellings, so the property keys stay the same. Every caller has to move over too: this panel, BuildingAssociationEntry, and probably other places that still need a look. A compile of the whole project catches any I miss. A test should confirm that getOthersForBuilding still returns the same links for a building/landlord pair as before.